When a page is moved in the thumbnail editor (cut, then paste at another spot), the undo list keeps edits that name pages by their old index. Undoing afterwards can then act on the wrong page. For example, it could remove or change an annotation on a page that is now somewhere else. After pages are inserted, removed or moved, undo should have nothing left to take back, the same as after a flatten. The document itself must stay as the user left it.

In PDFNotesBean the document-event handler deals with annotation changes by redrawing the page's thumbnail and refreshing the pan-and-zoom tool. Page insertions and removals (event types 3 and 4) are not handled there, so the undo manager's history survives them. Those edits record a page index, not a page object. Once pages shift, an undo would apply to whatever page now holds that index. Page changes themselves are not on the undo list, so I can't make the edits follow the page by also undoing the move. Remapping every stored edit's index on each insert or remove is possible, but it is fragile and leaves history that mixes before and after states. The simpler and honest choice is to call undoManager.clearUndoList() when a page goes in or out. A move raises both events, which is fine because clearing twice does no harm. This matches what already happens after a flatten.

The test should add a square annotation to page 0 through bean.addAnnotation, so the placement is on the undo list. It then cuts page 0 and pastes it at index 2 through the context menu, and asserts that getUndoManager().canUndo() is false. It should also check that the move really happened: the widths read "300 400 200", and page 2 still carries its one annotation. That shows clearing the history left the document untouched.